When the effect list scrolls, the tab strip switches to the second tab too early. Position 70 and position 71 (the last front/back effects, ending with newFrontBack16Item at 71) are highlighted as belonging to tab 1, although tab 1's part starts at 72 with newSticker2Item. The selected tab should always match the section of the row being bound.

In onBindViewHolder the adapter picks the tab with position > 69, so rows up to 69 select tab 0 and everything from 70 on selects tab 1. The comment above the add order gives the layout: newFrontBack1Item at 58, newFrontBack16Item at 71, newSticker2Item at 72. That means 70 and 71 are still front/back effects, but they flip the tab to 1. The boundary is off by two, probably left over from an earlier item count. The fix is to compare against 71. I could derive the boundary from the list by looking up the index of newSticker2Item, which would survive later reordering. But the code already documents its fixed positions in that comment, so I keep the literal and update the comment in both places so they agree. I leave the 77 used by the tab listener as it is. It is a separate mapping, though it probably deserves its own look. The scrollSuppressed handling and the null risk from getTabAt do not change.

A test should bind position 71 and check that tab 0 is selected, then bind 72 and check that tab 1 is selected.